Opening a journal from the EDS results and searching inside it can fail: the detail screen's background search uses the last full-text finder search screen as the context for its wait dialog, its "no results" toast and the intent it launches. When that screen was never opened in the current process, this breaks. The in-journal search should work no matter how the detail screen was reached.

In AFTFDetail, the background task that searches inside a journal uses the static AFTFSearch.activity in three places. onPreExecute uses it for the ProgressDialog. The empty-result branch uses it for Talk.lToast with lsNoResults. The result branch uses it for the Intent to AEDSSearch. That static field holds the last AFTFSearch created. If the user comes from the EDS results in a fresh process, it is null. It can also point to a stale, finished activity. Either way the dialog, toast or intent has no usable context.

The fix is to use the enclosing activity, AFTFDetail.this, since the task is an inner class and the detail screen is the one showing the UI. I am not making AFTFSearch.activity more reliable, because the detail screen should not depend on another screen existing. AFTFSearch still exposes the field for its rows (DFTF), so its doc comment should stop mentioning the detail screen. The test should null the field, open a journal from AEDSSearch and search inside it. It should check that AEDSSearch opens with the results, and that an empty index hides the in-journal search.